The buildable bitmap atlas type is called `TextureAtlas2`. That name says nothing about how it differs from `TextureAtlas`, and it reads like a leftover duplicate. Every stage, scene and screen that holds one of these atlases should refer to the type by a descriptive name, so readers can tell the two atlas kinds apart.

Across the codebase, fields such as `displayCaseAtlas`, `cloakAtlas` and `fountainAtlas` in TowerEntranceStageAssets are typed as `atlas.TextureAtlas2`, alongside plain `atlas.TextureAtlas` fields like `railingAtlas`. The "2" suffix does not say what the second type adds. Elsewhere, BirdRoofScene casts to it so it can call `build(new BlackPawnTextureAtlasBuilder(0))`. That suggests the defining difference is that these atlases are built from their sources before loading. Naming it `BuildableBitmapTextureAtlas` states exactly that. I'd rather rename the type than leave a deprecated alias, because an alias would keep both names in circulation.

This is a pure type rename with no behaviour change. Every import, field declaration and cast has to move together: this file, TowerClearingStageAssets, MainMenuScene, CalendarScreen, InnStageAssets and others. Fully-qualified uses like `atlas.TextureAtlas2` are easy to miss. A successful build, with no remaining references to the old name, is probably the test that matters. Existing stages should also load their atlases as before.